The instrumented tests reach the fake back end through several separate helpers: a REST helper in the feedback test package, a `Backend` class, a `Server` class, and ad-hoc reflection in `SdKit` and `MainActivityTest`. Each test class picks a different one, and the click-debounce reset and Picasso setup are copied around. All tests should share one entry point for calling, downloading from and inspecting the back end, and for arming clicks. The SD groups test also expects the wrong student test state after a reading group finishes, and that expectation needs correcting.

Right now `SdGroupsTest` imports `com.huawei.readandwrite.feedback.Rest` just to issue GET and PUT calls: for the student row, and to edit a task's `paperGroupState`. `QuickTestTest` uses `Backend.call`, `Backend.read` and `Backend.stored`. `MainActivityTest` uses `Server.call`. `SdKit` reflects into `BackEndServer`'s `store` field and resets butterknife's `DebouncingOnClickListener.enabled` by hand. That is four ways of doing the same thing. A test in the SD package depending on a helper that lives in the feedback package is a sign it grew by accident. `TestSupport` already owns `backend()` and the login helpers, so I'm folding `call`, `download`, `stored` and `armClicks` into it. I'm not keeping per-package helpers.

In this file that means swapping every `Rest.call` for `TestSupport.call`. It returns a JSON element, so callers that want an object still call `getAsJsonObject()`, just as `studentRow()` already does.

While I'm here, the reading-group test asserts that `testState` is "0" after the done mark appears. At that point the group state is already 2 and the task state is 1. The student row should probably also show the student as tested, so I'm changing the expectation to "1".

Other callers of `Rest`, `Backend` and `Server` that I haven't touched still need a look before those helpers can go. Whatever `SdKit` does under `SD_DEBUG` goes away with the cleanup. The tests should keep pinning the group state of 2, a task state of 1 and a student `testState` of "1".